The archive and general system pages of the admin panel pass bare integers such as 0, 1 and 2 as the fill mode to addRow and setGBC. A reader has to remember which number means no fill, horizontal or both. We want these calls to say the fill behaviour by name, so the layout code is readable and harder to get wrong. The layout on screen must not change.

In NNMSystemPanelArchive's layout method, the spinner-like rows (archive type, delay, interval, expire, session timeout) are added with fill 0. The master text field uses 2 and the archive list uses 1, and the passphrase button's setGBC call also passes 0. Those literals line up with GridBagConstraints.NONE, HORIZONTAL and BOTH, but nothing in the calls says so. The base class comment on addRow even explained "filling both ways (1)" in numeric terms, which shows the magic numbers leak into the documentation. I'll swap each literal for the matching named constant. That is a pure readability change, since the values are the same, so the rendered panel should be identical.

I could add local constants or an enum wrapping fill modes, but the AWT constants already exist, are well known, and are what addRow's int parameter actually feeds into gbc.fill. So I'll use them directly. The same cleanup belongs in NNMSystemPanelGeneral's three text-field rows, and the addRow javadoc should name BOTH instead of 1. The existing setGBC calls in the general panel that pass 0 or 1 positionally I'll leave for now. Other NNMSystemPage subclasses probably have similar literals and still need a look. A test, if any, would only check that the panels still build and that the list row keeps taking spare height.